Rapid repeat-tap protection is spread over several helpers with different names and import paths, so screens and adapters disagree on which to use. One shared fast-click check should cover all of them, including the investment-success screen, so duplicate taps are dropped consistently.

Right now `onClick` in `InvestSuccessActivity` runs its switch only when `RapidClickChecker.getInstance().isFastClick()` returns false. That class is imported from `androidlib.utils`, while the other activities import it from `androidlib.util`. Several adapters already call `ClickGuard` through differently named methods, `isFastDoubleClick` and `isClickBlocked`. The root problem is probably that there is no single guard. I am putting one `ClickGuard` singleton in `com.mirito.androidlib.utils` and having every caller use its `isFastClick`.

Keeping `isFastClick` as the shared name means this file only needs its import and call site changed. The guard logic itself stays the same: it returns true when the time since the last accepted tap is under 500 ms. `lastClickTime` updates only on accepted taps, so a burst of taps does not keep extending the window.

Because there is one instance, a tap on one screen also blocks taps elsewhere for 500 ms. A test should confirm that a second call within 500 ms returns true and that a call after the window returns false.